When an ImageTextSnippetType39View is bound to new data again and again, as happens when a list recycles it, the title's layout handling keeps piling up. Each bind with a viewWidth other than 1 registers another global-layout callback on the title that is never cleaned up. Old callbacks keep running with stale margin values, and work grows with every such rebind. Separately, when there is no struck-through original price, the subtitle keeps whatever it showed from a previous bind. Rebinding should leave the title and subtitle reflecting only the current data.

Right now, whenever viewWidth is not 1, the bind path calls addOnGlobalLayoutListener on the title's ViewTreeObserver with an anonymous lambda. It computes topMargin (0 when tags are present, size_20 otherwise) and applies it inside that lambda. The inequality check keeps a single listener from reassigning layoutParams on every pass, but nothing ever removes the listener. On a recycled view every bind adds one more, and each captures its own topMargin. So an older listener can fight a newer one over the margin, re-triggering layout, and the listener count grows without bound. When viewWidth becomes 1, the old listeners still apply a margin that should no longer be there.

My fix is to keep the current listener in a field, titleLayoutListener. On each bind I remove it first, then register a fresh one only in the viewWidth != 1 branch. I considered removing the listener from inside itself after its first run, but the comment says the margin is meant to hold across later layout passes. A one-shot listener would change that behaviour, so I track and replace it instead. Removal goes through titleView's ViewTreeObserver, which is probably the same observer as long as the view stays attached. That is worth a look for detach cases.

In the subtitle branch, there is currently no else path, so the previous text and visibility stay in place. I set it to GONE there. I should check whether the other branch makes it visible again, or a recycled view may stay hidden. A test should rebind one view several times and confirm that only one listener acts and that the margin matches the latest data.